The embedded Avro schema for Network still declares its namespace under com.cerner.pophealth..., while the rest of the model code is moving to com.ixravio.pophealth. The schema's full name should match the package the generated classes actually live in. A mismatch breaks resolution by full name and compatibility checks against the other records.

Network holds its schema as a byte array, schemaBytes, built from concatenated JSON strings and parsed when the class loads. The record's namespace field still reads com.cerner.pophealth.program.models.avro.poprecord. Other records, such as TruvenMedicalClaim's embedded SupportingFact, already refer to com.ixravio.pophealth.program.models.avro.poprecord. So Network's full name probably no longer lines up with its Java package or with what SpecificData expects when it maps a schema name to a class. Unknown names would then fall back to generic records.

I want to change only the namespace prefix in the first string fragment and leave the rest of the JSON alone. That keeps the field order and the get/put indexes as they are. The same prefix swap is needed in ProviderId, ProgramDueDateOutcome, ProgramOutcomeChange, PfeClaim, ObservationComposite, TruvenMedicalClaim, Job, CounterGroup and Counter, including the ones where the prefix spans a split string. A test should parse Network's schema and assert its full name is com.ixravio.pophealth.program.models.avro.poprecord.Network. It should also check that SpecificData resolves that name to the Network class.